Opening an edit-topic deep link (editTopic with identifier and topicId) lands in the coterie but never opens the editor, even for the topic's author. The link should take a member straight to editing that topic, so shared edit links actually work.

Right now the modify-topic route loads the topic with TopicReq.topicDetail and sends coterie errors through handleCoterieError. Then it calls gotoCoterieWithFinishBlock with preview forced off and an empty member action. Non-members see nothing. Members only get the afterDeeplinkGoDo callback, which is null when this comes from gotoModifyTopic. So the loaded topic is thrown away and nothing opens the editor. The fix is to take the topic in the subscribe lambda and use it in the member action: call showTopicDialog(topic, identifier, null). That runs the existing edit check for that topic, and the comment says the callback runs only once here. I pass null so the callback isn't fired a second time. I keep the preview flag and the error handling as they are.

I'm assuming showTopicDialog is what decides whether the user may edit and then opens NewEditorActivity. That still needs a look. A test should seed an author, their space and their topic, then open the editTopic link. It should check that the next started activity is NewEditorActivity and that its data carries the TOPIC_ID query parameter equal to the seeded topic.